The unit-selection adapter in this settings activity uses meaningless parameter names: getItem, getItemId and getView take "arg0" and "arg2", and the checkbox callback also stores the row index in a local called "arg0". Anyone reading the checkbox handling, which depends on tags set before setChecked, has to work out what each "arg0" means. Rename these to the conventional adapter names so the code says what each value is. Selection, result and recycling behaviour must stay exactly as they are.

The adapter inflates layout_selector_item3 rows. In getView it tags both the row and its checkbox with the row index, sets the title from unitNames, and checks the box when selectedIndex equals that index. The checked-change callback reads the index back from the box's tag. If the box is checked and the index differs from selectedIndex, it updates selectedIndex, stores the encoded unit when unitType is 0, puts "StringUnit" into the result Intent and finishes. Every one of these values is named arg0, and the ViewGroup is named arg2, so nothing in the signatures tells you which argument is the position and which is the parent.

The fix is a pure rename: position for the index and parent for the ViewGroup, matching the Android Adapter convention. I'm renaming the local in onCheckedChanged to position too, because it holds the same value recovered from the tag and the shared name makes the link obvious. I'm leaving the existing comment about tag ordering in place. It explains why setTag comes before setChecked, and that order must not change: a recycled checkbox still carries this listener and would otherwise read a stale index. I'm not restructuring anything, including the redundant null check on box before box.setChecked, so the change stays easy to review.

None of the renamed identifiers leave the adapter, and the overridden signatures only change parameter names, so no other code needs touching. Behaviour should be identical. A quick check should confirm that tapping an unselected row still returns its unitNames entry as "StringUnit" with RESULT_OK. It should also confirm that a recycled row, after scrolling, still reports its own position rather than a stale one.